The favorites screen has no test for loading more. When a user with exactly two favorites pulls the list up past its last row, the app asks for the next page, which is beyond the end. The two rows must stay, nothing may be duplicated or wiped, and no failure view should appear. This edge case needs a test so that paging regressions get caught.

The MarksTest favorites case opens FavoriteActivity, waits until msg_recycler_view holds two rows, and then checks the first row's name and price. Nothing exercises the SmartRefreshLayout's load-more. The order list test already drives a pull-up by hand with a sequence of MotionEvents. I move that into a shared pullUp helper in ShopTest so both tests use the same gesture instead of keeping two copies. OrderTest then calls pullUp(refresh, 900), which should give the same 900 to 500 drag as before. For the favorites screen I start at 500. Other files also change, and they may be what makes this pass. I still need to check that FavoriteActivity handles an empty second page without clearing its adapter.

Right after the drag, I assert that the layout's first child has a negative translationY. That proves the gesture reached the footer, so the test cannot pass just because the touch did nothing. Then I use waitForAnswer(favorites) so the page-2 request has finished before I check anything. After that the list must still count two, group_check_fail must not be VISIBLE, and the existing row checks run against the unchanged first row. This covers both failure modes: an empty page replacing the list, and an empty page being treated as an error.